The class holding a media item's download state is named DownloadTask2. The name reads like a leftover second try. It is also easy to confuse with the runnable download tasks such as BaseDownloadTask. It should have a name that says what it is: the downloadable item whose URL, path, progress and status are tracked. Every user, including the queue test, should refer to it by that name.

DownloadTask2 in base.module.download.task is a plain Serializable data class. MediaItem and LiveDetailsData.LiveListBean extend it. DownloadManager stores it as the values of its waiting map, DownloadCenter hands it out as the current task, and BaseDownloadTask keeps one in a field it calls downloadTask. Next to the real Runnable tasks, the "Task2" name is misleading, so I am renaming the class to DownloadItem in the same package. A wrapper or typealias would leave two names for the same thing, so I am not doing that. The class body and its Serializable interface stay as they are.

The rename means updating every import and use: the adapters, the activity's loops, VideoDownloadTask's constructor parameter, the manager's keyOf and waiting map, and LiveListBean's comment about serialization. I should also search for references in strings, such as reflection or stored class names, and check whether changing the class name affects data that was already serialized. That check is still needed. In this queue test, only the type changes. It still builds items through the helper and should keep checking that a second item waits and a duplicate key is not queued twice.